Three problems show up when item sprites are loaded and drawn. A frame with a tiled edge fails, or places the edge wrongly, when one of the corners beside that edge has no tile. Sprite groups never draw their pro-frame entries, and any sprites listed after a pro frame in the same group are dropped too. If the data file is short or malformed, loading throws and leaves the reader open. Tiled edges should run between the real corner sizes, with an empty corner counting as zero. Pro frames should draw like the other sprite types. The reader should always be closed.

In the frame drawing code, the four tiled edges (mode 1 on slots 1, 7, 3 and 5) work out their start and end by asking the image for the size of the neighbouring corner's tile. For example, they call `image.getWidth2(slotData[frame][0][1])` for the top-left corner. That only works when the corner actually stores a tile index. A corner in mode 0 gets a one-byte slot array from `load`, so reading index 1 goes past the end of that array. Just before the split step, the code already holds the right numbers in `topLeftWidth`, `topRightHeight` and the other corner fields, and it zeroes them for a missing corner. The trouble is that `computeSplit` then overwrites those fields with the shrunk split widths. The existing comment says that the tiled edge has to use the full widths and not the shrunk ones.

So I will copy all eight corner dimensions into locals before the first `computeSplit` call, and the tiled edges will use those copies. I prefer this to guarding each `getWidth2` call with a mode check. The corner fields already contain the logic that decides when a corner counts as zero, so I don't need to rebuild that test in four places. It also keeps the tiled edges consistent with how the corners themselves are measured. The colour-line edges (mode 2) keep using the post-split fields, as they do now. Only the tiled path depends on the full sizes. I will also extend the comment so it says that a corner without a tile counts as 0.

In the group drawing code, `proFrameTarget` is a local that is set to null and never assigned. Type 2 entries check it and `break` whenever it is null, which is every time. As a result, `drawProFrame` is never reached. The `break` probably also ends the loop over the group's sprites, so any sprites after a pro frame are skipped as well. The comment there says the scan "starts over", which does not match what a `break` does. Nothing gives the variable any meaning, so I will remove both the variable and the check. Type 2 entries will then call `drawProFrame` with the entry's index and offsets, just like types 0 and 1 do. I still need to check `drawProFrame` itself against bad indices, because it is now actually reachable.

In `load`, `reader.close()` runs only on normal completion, and the Javadoc says so outright. A truncated file makes `readByte`/`readShort`/`readBytes` throw, and the reader stays open. I will wrap everything after `open` in try/finally so that `close` always runs, and change the Javadoc to match. The header check moves inside the try along with the rest, so a failed header check still closes the reader, as it does today. The `open` call stays outside the try, so if it fails there is nothing to close. The leftover `concat` expression statements are harmless, and I will leave them in place.

Edge cases include frames where only one corner next to an edge is missing, and frames where both are missing. In the second case the edge should span the whole side from `sx` to `sx + sw`, or from `sy` to `sy + sh` for the vertical edges. A frame small enough that `computeSplit` actually shrinks the corners should still tile its edges between the full corner sizes. A group that holds only a pro frame should draw it, and a group that mixes types should draw every entry in order.

For tests, I want to cover these cases. A frame with mode-0 corners and mode-1 edges should draw without an exception, with the edge spanning the side. When corners have tiles, the tiled range should start at the corner's full width even after a split. A group with a type 2 entry followed by a type 0 entry should draw both. Loading a file cut off partway through the frame section should throw an IOException, and the reader should still be closed afterwards.